OOBE image generation reports success even when building images from bundled resources fails, so callers believe images exist when they may not. Separately, finding the previous month's photo uses a cutoff that keeps the newest photo's hour, minute and second, so photos taken early on the first day of the month can be mis-sorted. The success flag should reflect the real outcome, and the cutoff should be exactly midnight GMT on the first of the month.

Both fetch paths fall back to generating images from resources and then set success to true unconditionally, whatever generateOobeImageFromResource or generateAllSyncOobeImageFromResource actually did. I'll take the success value from those calls instead. That only works if both methods return a boolean that means "images were produced", so I still need to check their signatures and return values and adjust them if they are void or return something else. I'd rather do this than add a separate check afterwards, because each generator knows best whether it wrote its output. A test should force the resource generation to fail and confirm that the caller reports failure, plus a normal run that still reports success.

In findNextMonthPhoto the calendar is set to the newest photo's recordedDate in GMT. Then calendar.set(year, month, 1) changes only the date, so the time of day and the milliseconds stay from the photo. The value handed to getDcimJpegFileLessThanSpecifiedRecordedDate is therefore some time on day 1, not its start, and a photo taken earlier that day in a different month boundary sense would wrongly pass the "less than" test. I'll set hour, minute and second to zero with the six-argument set, and also clear MILLISECOND, which that overload leaves alone. The comment needs to match. A test should use a newest photo recorded late on the 1st and check that a photo taken earlier that same day is not returned.